Saved record query filters cannot be written out or read back. The serializer for the record query filter expects the filter class to supply three things: its element serializers, a routine that writes the filter, and a way to build a filter from decoded fields. The class supplies none of them. Filters with a remark, a date range or variable conditions should survive a round trip through the stored form. A stored filter that lacks remark, either date, or variableMap should fail with a clear missing-field error. The stored isEmpty flag may be written for readers, but it should never be trusted on read.

RecordQueryFilterSerializer already describes five elements: remark through the shared TextFieldValue serializer, two nullable LocalDates, the variable map, and a Boolean isEmpty. It fills most of these in itself, but it reaches into RecordQueryFilter for the lazy element-serializer array and for the write routine, and the names it currently uses for those are unclear. In their present form the serializer cannot be compiled against the class. I want plain names on the filter's companion: childSerializers and writeSelf. The serializer's references change with them. I am also fixing a stray decodeElement call in its indexed path so that it uses decodeSerializableElement.

For childSerializers, only index 3 needs an entry, a lazily built MapSerializer of String to Variable. The other slots stay null because the serializer builds those serializers itself. I keep the map lazy rather than creating it eagerly in the companion, probably because Variable.serializer() may not be ready while the filter's companion is still initialising.

writeSelf emits elements 0 to 3 unconditionally. The dates go through encodeNullableSerializableElement so that a null bound is stored as null. isEmpty is derived from the other fields, so I write it only when shouldEncodeElementDefault allows it. I don't want to store it every time, because then a derived value could drift from the data it comes from.

For decoding, I am adding a constructor that takes the bitmask of elements seen, the five raw values, and a SerializationConstructorMarker. Bits 1, 2, 4 and 8 are required, and a missing one throws MissingFieldException naming the field and RecordQueryFilter. I considered falling back to defaults the way ProjectGoalSettingState does for associateVariableId, but here every field except isEmpty is required, so a silent default would hide corrupt data. The isEmpty argument is deliberately ignored, because the isEmpty() function recomputes it from the decoded fields.

There are some edge cases. A date can be present but null, so I check only its bit and never apply a non-null assertion to it. Remark and variableMap are asserted non-null once their bits are set. On the sequential path the serializer marks all five bits, which satisfies every check.

A test should cover several cases. Default and populated filters should round trip with encodeDefaults both on and off. Dropping each of the four required keys should raise MissingFieldException for that key. A stored isEmpty of true next to a non-empty remark should still decode to a filter whose isEmpty() is false. Empty should come back equal to Empty, so that isEmpty's equality shortcut keeps working.